Turning a parameter map into a request body is spelled several ways across the app (RequestParams.build, fromMap, toBody). Response callbacks also override different hooks (onResult, onResponse). This inconsistency makes call sites hard to read and keeps the networking helpers from converging. The remind requests should follow the same single convention as the rest of the code.

RemindRequester makes two requests, updateSeek and updateSeekStatus. Both build a map, pass it through RequestParams.build, compose RxSchedulers.ioToMain, and subscribe a ResponseCallback<CommonResult> that overrides onResult. Other screens do the same job with RequestParams.fromMap or toBody and override onResponse. They also sometimes use applySchedulers instead of ioToMain. The app is being moved onto one vocabulary: RequestParams.toRequestBody for the body and onSuccess for the callback. So this file has to switch both names at both call sites. Scheduling here already uses ioToMain and does not change.

Renaming the overridden method is the risky part. If ResponseCallback no longer declares onResult, the old override becomes a plain method that is never called. With @Override the compiler catches that, so I keep the annotation. The bodies stay as they are: a non-null result with a success code still calls removeListener.onRemove when the listener is set. A test should confirm that a successful updateSeek or updateSeekStatus response still reaches onRemove. Callers elsewhere that still use build, fromMap, toBody, onResult or onResponse probably need the same sweep.